The attention presenter still looks up the network type through the old `NetworkUtils` helper in the player package, and that helper is being replaced across the project. The attention-list success path needs to use the current helper, `NetworkUtils4`, so it keeps compiling and reporting network type the same way.

Right now `onDataSuccess` in `MyAttentionPresenter` logs the end of `loadAllAttentionRooms`, then assigns `cachedCount` from `NetworkUtils.getNetworkType(BiliContext.getApplication())`. After that it clears the loading state and shows the total count only when the filter is unset or is the default rule. The helper itself is moving to `NetworkUtils4` in `app.player`, and other files are changing alongside. So the fix here is a plain rename of the import and the one call site. I keep the same `getNetworkType` entry point and argument rather than routing through another utility, because that keeps behaviour unchanged.

It is odd that a network type lands in a field called `cachedCount`. That looks unrelated to the rename, so I leave it as is, though it may deserve a separate look. I still need to check that `NetworkUtils4.getNetworkType` takes a Context and returns the same type `cachedCount` expects. I should also check whether other callers of the old `NetworkUtils` remain elsewhere. A test only needs to confirm that the success path still sets the field and toggles loading.